On the weather detail screen, the loading dialog disappears as soon as the first of its three requests (current weather, life suggestions, the last days' forecast) answers. The other two may still be running, and the screen looks finished while parts of it are still empty. The dialog should stay up until all three requests have answered, whether each one succeeds or fails.

WeatherDetailActiivty starts three loaders: initWeather, initLife and getlastDaily. Each one calls show on the single shared waitDialog before its request. Each callback calls dismiss at the end, on both success and failure. The field's comment describes this sharing. The result is that whichever response arrives first hides the dialog for all three. Calling show several times does not stack, so the first dismiss is final. I want the dismiss to happen only when the last outstanding request answers.

I'll keep a plain int counter, loading, on the activity. Each loader increments it before show, and each callback decrements it and dismisses only when it reaches zero. I considered giving each request its own dialog, but that stacks several spinners. Chaining the calls would make the loading slower. A counter fits because the callbacks probably arrive on the main thread, though I still need to check that WeatherCallBack is delivered there, since an unsynchronized int relies on it. The decrement must stay outside the success/failure branch so that a failure still counts down. I'll update the field comment to match. VideoDetailActivity shares a dialog between two requests and gets the same counter treatment. In FishingShopDetailActivity, the detail callback now dismisses only on failure and leaves the dialog for the list request. A test should complete the three requests in varying orders and with mixed failures, and check that the dialog stays visible until the third callback and is dismissed exactly then.